Clipboard handling in the basic table view misbehaves in several ways. Paste is bound to Ctrl+P instead of the usual Ctrl+V. Cutting never clears the cut cells. Pasting text copied from other programs can break. Windows line endings give an extra blank row per line, and a row with more columns than are selected throws an exception. A paste with nothing usable on the clipboard still inserts a row. Whole-table or header-change model events also mark the wrong region for repainting. I want copy, cut and paste to behave like a normal spreadsheet-style table and the view to repaint correctly after bulk model changes.

Paste is registered on KeyEvent.VK_P with CTRL_MASK, next to the copy binding. Users expect Ctrl+V, so I only need to change the key code. The cut path is less obvious. The flag deciding whether copied cells are cleared is computed as not getRowSelectionAllowed() and getCellSelectionEnabled() and includingVoid. As far as I know, JTable's getCellSelectionEnabled() means both row and column selection are allowed. If so, the first two terms cancel and the flag is always false. What I want is to clear when the selection is column-based or cell-based, not whole rows. That makes it (not row-selection-allowed or cell-selection-enabled) and includingVoid.

In paste, the string read from the clipboard can still be null after the early-return checks, yet insertRow(rows[0]) runs anyway and an empty row appears. A plain null check before setPaintEnabled(false) fixes that, and painting is never switched off on that path. In pasteString the tokenizer splits on tab, newline and carriage return and returns the delimiters. A CRLF pair therefore advances two rows. I will remember the previous token and skip a newline that directly follows a carriage return, so a lone CR or a lone LF still counts as one break.

The tab branch indexes cols[colIndex] with no bound check, so extra columns throw. Once colIndex passes the selection, I will point col at getColumnCount(), one past the last column. Whatever stores the values probably ignores out-of-range columns, but I still need to check that. The width update, Math.max(colIndex, r.width + 1), grows on every tab and overshoots. It should be the larger of the current width and colIndex + 1, capped at cols.length.

In the model-event handler, cell.y and height come straight from getFirstRow and getLastRow. A structure or header event gives HEADER_ROW for the first row, and a full-data event gives Integer.MAX_VALUE for the last row. Both yield nonsense rectangles. I will map HEADER_ROW to the whole table and an Integer.MAX_VALUE last row to the rows through getRowCount(). Tests should cover: Ctrl+V triggers paste; cut in cell mode clears cells; CRLF text pastes as one row per line; pasting a row wider than the selection does not throw; a null clipboard leaves the row count unchanged; and fireTableDataChanged marks every row dirty.